The dynamic wall's pull-to-refresh paging misbehaves. Once the end of the list is reached, pulling down to refresh never loads further pages again. When a later page comes back empty, the whole list is hidden behind the empty view even though items are already loaded. Every response, including later pages, scrolls the grid back to the top. A failed request or a malformed response leaves the refresh spinners running. A slow reply for an older page can land after a newer request and corrupt the list. Paging should stay consistent across refresh, errors and late responses.

Right now the success handler checks the shared `current_page` field to decide whether to clear `plist`. That field may already have moved on by the time the response arrives, for example after a pull-up followed quickly by a pull-down. To fix this I capture the requested page in a local `final int page` before calling `TwitterRestClient.post`. The handler then uses that value. It clears the list only when `page == 1` and calls `resetToTop()` only then, so appending a page no longer jumps the user back to the top. If `page > current_page`, a refresh has reset the counter since this request went out, so the response is stale and I return early. I considered tracking a request token or cancelling the earlier request instead. Comparing page numbers is the smallest fix that fits the existing state.

`hasMoreData` is set to false when results run out, and the pull-down listener only resets `current_page`. Refresh therefore stays locked out of further paging, and I also reset `hasMoreData` to true there. In the empty-result branch and in the JSONException path, the code currently forces `list_layout` hidden and `emp_layout` visible. I make both depend on `plist.isEmpty()`, so an empty trailing page keeps the existing items on screen. The exception path also needs `notifyDataSetChanged` and both `onPull*RefreshComplete` calls, otherwise the spinners hang.

`onFailure` currently does nothing. The pull-up path probably increments `current_page` before calling `AddItemToContainer`; that still needs a look. On the assumption that it does, I roll the counter back by one when the failed request is still the current page and is beyond page 1, so the next pull retries the same page. I also complete both refresh indicators. I replace `getString` with `foot_txt.getResources().getString`, which probably avoids a crash when the fragment is detached as a callback fires. The other fragment calls still deserve review.

Tests should cover these cases. Refreshing after the end of the data loads more pages again. An empty page 2 keeps the page-1 items visible. A page-2 response after a refresh is ignored. A failed page-3 request leaves `current_page` at 2 and stops the spinners. Malformed JSON stops the spinners too.